The test for job 48, which covers posting a video from the create screen, only checks a plain caption that contains a hashtag. It never exercises mentions. A user typing "@kir" should see user suggestions from the backend and be able to tap one to complete the mention. The caption that gets queued for upload should then carry both the hashtag markup and the mention markup. The test needs to cover this whole flow so that regressions in mention suggestion, completion or markup on submit are caught.

Today the test sets the caption directly to "Rain in the old market #rain", clicks submit and confirms the dialog. It then checks that the queued UploadVideoModel title equals the text with AppUtils.toHashTagMarkup("rain") substituted. Nothing drives the mention path. I want the caption to end with a partial mention, "@kir", and the cursor at the end. Suggestion lookup probably keys off the selection and is debounced. So I call setSelection(caption.length()) and idle the main looper for 300 ms before expecting anything.

After that, I wait with TestSupport.waitFor until the RecyclerView with id recyclerview is visible and has children. Then I click the first child. The fake backend fixture probably returns a user "kiran" with id "u3" first. I'm inferring that from the expected markup, and it still needs checking against the mock responses. Clicking the row should replace "@kir" with "@kiran " including a trailing space. I assert that on the EditText text before submitting, so a broken completion fails there and not in the markup check.

On submit, the queued title should contain the hashtag markup, then ", ask ", then AppUtils.toMentionMarkup("u3", "kiran"), then the trailing space. That pins down that the mention is tied to the picked user's id and not just its text, and that the surrounding punctuation survives. I keep the rest of the test unchanged: the upload_id "up-48", the activity finishing, and the video path. I reuse the existing waitFor helper instead of fixed sleeps, apart from the single idle needed to get past the debounce.